SeekableSession still refers to the readable Kotlin and Compose library types, such as Function3 and MutableInteractionSource. The rest of the codebase has moved to the project's own short type names, so this class no longer lines up with it. Its field and constructor types should match what its neighbours now use, so the class and its callers agree.

Right now SeekableSession declares startMarker and endMarker as kotlin Function3. Its constructor takes a MutableInteractionSource for interactions and passes that straight to BaseSession. Other classes in the same sweep, like ControlsVisibilityContent and SharedTransitionContent, now implement cb.f_2 where they used Function3. They also take cb.c_2 where they took Function1, so any marker lambda reaching this session is probably a cb.f_2. I'll retype both markers to cb.f_2 and the interactions parameter to C.j_2. Then I can drop the Function3 and MutableInteractionSource imports.

Function1 stays for the predicate, since that parameter isn't touched here. The field and parameter names stay as they are too. BaseSession's constructor signature probably needs a look, to confirm it accepts C.j_2 as its third argument, and so does every site that builds a SeekableSession or assigns startMarker and endMarker. The main check is that the module compiles and that the seek markers are still invoked through the new type.